The super frame block gets wrong bounds for its top and north sides. On those sides the box's minimum is larger than its maximum, so selecting, ray-tracing or colliding with the panel there misbehaves. Each side should get a thin, properly ordered box at its face.

In the side switch in BlockSuperFrame, func_149676_a takes min x, y, z and then max x, y, z. For case 0, the top, the y values are 1.0F as the minimum and 1.0F - pixel as the maximum. Case 2, north, does the same on z. So both boxes are inverted: min is above max on the axis that should be thin. Code that assumes min ≤ max, like hit testing and selection rendering, probably gets an empty or negative-volume box for those two faces.

The fix is to swap the two values on the affected axis, giving 1.0F - pixel to 1.0F, a one-pixel slab at the outer face. I keep the 0.125F–0.875F inset on the other axes unchanged. I should also check the other cases, bottom and south and probably east and west, to confirm they are already ordered. A test should assert that for every side, each min is ≤ its max and that the thin axis lies on the expected face.